ConfirmDialog callers in ClockInFragment pass the bare number 17 as the text alignment. A reader has to know that 17 means centered, which makes the calls hard to understand and easy to get wrong. The calls should state centered alignment in a way that reads clearly. The dialogs must look and behave exactly as they do now.

In ClockInFragment two ConfirmDialog calls pass the literal 17 in the alignment slot. One is the "更新打卡" prompt behind update_off_duty_tv. The other is the "休息日打卡需审批" prompt shown when a rest-day clock-in has no overtime or outside approval. The value 17 equals Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So the intent is centered text, but nothing at the call site says so. I'll replace each 17 with Gravity.CENTER and add the android.view.Gravity import.

The value passed stays exactly the same, so rendering and the callbacks are untouched. That means no new test is needed beyond confirming both dialogs still look centered. I could add a project-level constant, but the framework constant is already the natural name and needs no new code. EditKeyMenuActivity uses the same literal in its "设置不会保存" dialog, so I'll change it there too to keep things consistent. Other ConfirmDialog callers probably pass 17 as well and still need a search.